The quality badge code in the player event listeners sizes each badge image with a method called `k(width, height)` on the image request builder. Nothing about that name says it fixes the target size, so each UHD, HD and SD branch reads like a mystery. It should be obvious that the badge image is being loaded at a fixed size: 100×55 for the large badge, and 40×20 or 57×31 for the small one, depending on compact mode. Rendering must stay exactly the same. Only the intent at the call sites should become clear.

In this listener, each quality branch sets the badge and layout visibility and then stores a label: "UHD", "HD" or "SD". The HD branch is reached when `width >= 1280`. After that it builds two image requests for the matching drawable through the chain `com.bumptech.glide.a.c(section).d(section).o(...)`. The large badge always gets `k(100, 55)`. The small badge gets `k(40, 20)` when `section.compactMode` is set and `k(57, 31)` otherwise. Each result is cast to `ImageRequest3` and loaded into `qualityBadgeLarge` or `qualityBadge` with `into`. The inline comment already states what the numbers mean. The method name does not, and that is the real problem. The drawing is fine, but the name gives no hint that it is a size override.

I want the call sites to say `override(width, height)`. That is what the method does: it forces the decoded target dimensions. The other option is to leave `k` alone and add a comment at each call. This file already has one such comment, and it still does not help anyone reading the chain or searching for where badge sizes are forced. A comment explains things in one place, while a readable method name explains them at every call site. So I rename the method on the request builder type and update the callers.

This is not limited to this listener. `PlayerEventListener3` and `PlaybackEventListener` use the same `k(100, 55)`, `k(40, 20)` and `k(57, 31)` pattern, `VlcNewMoviesPlayerActivity` uses `k(100, 55)`, and they need the same rename. Some of those files also finish the chain with `z(view)` rather than `into(view)`. Those calls should become `into` as well, so every badge load reads the same way. In this listener, `into` is already used on `largeBadgeRequest` and `badgeRequest`, so only the sizing calls change here. The method declaration on the builder type has to be renamed along with its callers. Further call sites probably exist elsewhere, and a project-wide search for the old name on this builder still needs to be done so nothing is left calling a method that no longer exists.

I have to keep the rename purely mechanical. Every width and height pair stays exactly as it is. The compact and non-compact ternary stays in place, and so does the `(ImageRequest3)` cast on each result. Each drawable also stays with its branch: `uhd_icon`, `hd_icon` and `sd_icon`. Neither the `width <= 0` branch, which hides the large badge, nor the label assignments change. One thing still needs a look before I rename: whether the builder has other methods named `k`, such as overloads with different parameters. Those must not be swept up by mistake, and the renamed method must not collide with an existing `override` signature.

Any mistake here would probably show up as a build failure rather than a runtime fault. Still, a swapped pair of numbers would compile and quietly change how the badges look. I will compare each changed call against the pairs listed above.

A test should pin down the size each badge is requested at for a given width and `compactMode`. The HD branch should ask for 100×55 on `qualityBadgeLarge`, and for 40×20 on `qualityBadge` in compact mode or 57×31 otherwise. The same should hold for the UHD and SD drawables. The test should also check that `qualityLabel` matches the branch. If building image requests is hard to observe directly, a successful build plus a check that no badge call site still uses the old name is the minimum bar.